The rewarded-video mediation path is typed as if it were an app-open request flow. Its composite listener extends the wrong stub and holds an app-open listener. As a result, rewarded adapters cannot be handed a proper rewarded-video listener, and the loader has to cast across unrelated types. The rewarded path should use rewarded-video listener types from start to finish.

Today CompositeRewardedListener extends RemoteStub and stores an AppOpenRequestListener in `listener`, which setListener fills. Alongside that it keeps a RewardListener and an AuxListener, all under the object's own lock. The loader passes this object to the adapter's requestAd by casting it to AppOpenRequestListener and treats it elsewhere as an AdListenerHolder. AdListenerBridge also wraps an AppOpenRequestListener. The rewarded flow is therefore wired through app-open types, which is probably why the casts exist at all.

I plan to make the class extend MediationRewardedVideoAdListenerStub, so it really is a rewarded-video listener, and to retype `listener` and setListener to MediationRewardedVideoAdListener. The reward and aux listeners and the synchronization stay as they are. I could keep RemoteStub and only retype the field, but then the cast to MediationRewardedVideoAdListener in the loader would fail at runtime. Changing the superclass makes that cast valid.

Other code has to change too. AdapterAdLoader's loadFromAdapter signature and its casts need to move from AdListenerHolder to CompositeRewardedListener, and AdListenerBridge's field and constructor need the new listener type. I still need to check that AdDisplayListener fits the new parameter type. A test should confirm two things: requestAd receives the composite as a MediationRewardedVideoAdListener without a ClassCastException, and the callbacks reach the listener that was set.